Observers like UserProfileConsumer implement the opaque interface m.p.q_2 through a method called a. That makes them hard to read and keeps them off the standard lifecycle observer type. They should be usable as ordinary androidx observers, with the same forwarding behaviour.

UserProfileConsumer takes a value through a(Object). It casts the value to UserProfile, requires the MusicPlaybackService to be non-null, and forwards the profile to VipProfileConsumer, skipping a null profile. The only problem is the contract it claims. m.p.q_2 with its single method a is unclear, and the same pattern appears in many observer classes, such as StyleVipObserver, AdObserver and ReportObserver. I am switching them all to androidx.lifecycle.Observer and renaming a to onChanged, which matches the shape of that interface.

I am keeping the raw Observer and the Object parameter rather than adding type arguments. That keeps the casts and the null handling exactly as they are, so behaviour does not move. Call sites that register these objects through q_2-typed signatures, and any other q_2 implementers, probably need the same update; I still need to check that. A test should confirm that a non-null UserProfile reaches the service path and that null is skipped.